When several threads log at once, the logger can tag a message with the wrong source file or line. The caller details captured for one thread's call get overwritten by another thread's call before they are used. Each log call at every level should report its own caller's file and line, even when calls run concurrently.

Each static logging entry point (debug, error, info, verbose, warn, logWtf) first checks isEnabled(). It then probably fills in static fields like callerFile and callerLine from the stack trace at TAG_INDEX. After that it passes callerFile as the tag and buildMessage(log) as the text to the matching Log call. Because those caller fields are shared statics, two threads can interleave. Thread B can overwrite callerFile and callerLine after thread A sets them but before A builds its message. A's output then carries B's tag or line.

The smallest fix is to make each of these public static methods synchronized on the class. The capture, build and emit steps then run as one unit. Passing the caller data as locals would avoid the shared state. But that means reworking the capture and message-building helpers, so I'm keeping the fields and serializing the calls. Stack depth doesn't change, so TAG_INDEX stays valid. The early return when logging is disabled is cheap even under the lock. Any other method that touches these fields still needs a look. A test should log from many threads at once, each from a distinct call site, and assert every message carries its own caller's file and line.